The IM chat fragment, ImNewChatFragment, is hard to read and keep working. Its pull-to-load-more handling and its "mark as read" broadcast are written against cryptic names: calls like .f() and .a(...), and types like f_2 and e_2. Several imports also point at package locations that the rest of the module no longer uses. I want the fragment to use the readable refresh-layout and EventBus calls and the same import locations as its sibling fragments. Load-more, the no-more-data state and the read broadcast should behave exactly as they do now.

Right now the fragment wires its SmartRefreshLayout (R.id.smart_im) through names whose meaning is unclear. The types are f_2 and e_2 from a d.z.a.b.d package. The calls are .f() and .a(pair.second) after a fetch, and .a(e_2 { event: f_2 -> ... }) in setup. The read broadcast goes through j.b.a.e_2.c().c(EventMessage(...)). From the call sites I can tell what each one is meant to do. After adapter.onFetchNewMore the layout has to stop its load-more animation and record whether more data remains, so .f() is finishLoadMore and .a(Boolean) is setNoMoreData. The setup call registers a callback that receives the layout, which makes it setOnLoadMoreListener with an OnLoadMoreListener taking a RefreshLayout. The j.b.a chain posts an EventMessage, which matches EventBus.getDefault().post. Sibling fragments like LookmeListFragment, UnRepeatListFragment and MeLikeFragment are being moved to the same readable calls, so this file should match them.

The imports are the other half of the problem. Other fragments now take EventMessage from app.common.event, so this file should too, instead of app.common.user.event. Logger2 should come from app.log, as LookmeListFragment does. StatusBarUtil should come from the rmbasecomponent statusbar utils, and SystemMsgModel should sit under app.chat.list.message.model.system. For ChatMessageItemEntity I plan to import app.im.entity.ConversationBase under the alias ChatMessageItemEntity. That way the existing references in the body stay as they are, and I avoid renaming every use site in one pass. A full rename is tidier, but it would make this change much larger for no change in behaviour. The alias keeps the move mechanical.

I could keep the cryptic names and add wrapper functions around them, but that only hides the problem. Using the library's public names means anyone reading the load-more path sees finishLoadMore and setNoMoreData directly. For the same reason I'm using the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post at the single call site. That works without touching imports any further, though a plain import would also be fine.

The details to keep intact are these. setNoMoreData still gets pair.second unchanged, so the meaning of the flag does not flip. onRefreshRequested keeps ignoring its argument and calling getFetchMore; only its parameter type becomes RefreshLayout. It is really a load-more handler despite its name, and I'll leave the name alone to keep the change narrow. The read broadcast still sends the "SET_READ_NOREMOTE" key with "${chatParams?.targetId}" as the payload. That means a null chatParams still produces the literal text "null", as the existing comment says, and I won't change that here. The repeated findViewById-and-cast pattern stays too. It is clumsy, but it is not what this change is about.

Beyond this file, every other consumer of the old EventMessage and Logger2 locations needs to build against the new paths. The fragments shown are already being moved, and the remaining ones still need a look. Whatever subscribes to EventMessage must be listening for the same class from app.common.event. Otherwise the post reaches nobody and read state silently stops syncing.

A test should cover three things. A load-more fetch calls finishLoadMore and then setNoMoreData with exactly the boolean from the pair. Triggering load-more on the layout leads to getFetchMore. Setup posts an EventMessage with key "SET_READ_NOREMOTE" whose payload is the target id, or "null" when chatParams is missing, and a subscriber registered for that class should receive it.